The swipe-to-delete callback for the server list does nothing on the launcher screen. Its overrides carry single-letter names such as B, u and y, and it loads its icon through an unclear helper, so ItemTouchHelper never calls any of them. Swiping left shows no red background or icon, and the swiped server is not removed from the stored preferences. The launcher screen should show the stored servers newest first. A left swipe should draw the red background with the delete icon behind the row, then remove that server from the list and from storage.

The callback extends ItemTouchHelper.SimpleCallback and allows only left swipes. Its methods are named B, u and y. ItemTouchHelper dispatches to onSwiped, onChildDraw and onMove, so these methods override nothing it calls. The framework falls back to its own drawing, and the adapter's removeItem never runs. onMove is abstract on SimpleCallback, so the class probably doesn't even compile as written. The position comes from viewHolder.j(), and the icon comes from g.a_2.b(...). Both names are unclear, and I don't want to depend on them.

The fix is to give each override its real framework name: onSwiped, onChildDraw with a matching super.onChildDraw call, and onMove. The position should come from getAdapterPosition(). The icon should load through ContextCompat.getDrawable with the adapter's context and DrawableIds.deleteIcon, which needs the androidx.core import. I could try to find and keep whatever the odd helpers wrap, but the standard AndroidX calls are plainly what is meant and need no extra code. The bodies stay as they are. Drawing still happens after the parent call, so the background and icon follow the row offset by dX. onMove still returns false, so dragging never reorders rows.

The callback is only useful once something uses it. A launcher Activity builds a RecyclerView with a LinearLayoutManager and sets an adapter over the stored servers. It attaches an ItemTouchHelper wrapping this callback. The adapter exposes getContext and removeItem, and removeItem must also drop the server from ServerPreferences and call notifyItemRemoved. The list comes from ServerPreferences.getServers, and I still need to confirm it returns the servers newest first. One edge case is that getAdapterPosition can return NO_POSITION if the row is already detached mid-animation. I'll keep that in mind, but a normal swipe on a bound row gives a valid index.

A Robolectric test with native graphics should pin down the behaviour. Two servers stored a second apart should show newest first. A left drag across the first row should paint red at its right edge and white where the icon sits, while the second row's background stays untouched. Releasing past the threshold and idling the looper should leave one row showing the older server.